The Recorder screen and the database-building screen (pv) each carry their own copy of the same code for the centred, framed three-line status window. Any tweak to that window's look has to be made twice and can drift apart. Both screens should share one drawing so they stay identical.

Right now Recorder.paint and pv.paint do the same thing. Each works out a row height of DrawString.height + 2 and puts the top of the window at half the screen height minus two rows. It fills the whole screen with Skin.colorBackground, draws a box from x = 4 that is four rows tall and getWidth() - 8 wide, then writes three strings at x = 10, one row apart. The only difference is the text. Recorder shows status, fileName and its stop hint; pv shows its "Создание базы..." caption, the "Найдено: " count and folder. Both classes extend UIBase, which already holds drawBox, so the natural place for the shared routine is a protected helper there that takes the three lines.

A general helper that takes any number of lines is possible, but the box height is fixed at four rows and both callers use exactly three lines, so fixed arguments keep it plain. The row maths and coordinates must carry over exactly so that neither screen moves. Nothing else changes in the classes. Any other UIBase subclass with the same inline block is worth a look. Tests should confirm that both screens render pixel-identically before and after, including a long fileName or folder.